The Islamic video database helper leaks cursors. Every query method walks its results with a do/while loop on the cursor and then returns the list or model, but it never releases the cursor. Over a long session, especially while searching repeatedly, these open cursors pile up. That can bring warnings about unclosed cursors and wastes memory and database resources. Each lookup in this helper should release its query results once it has read them, and what callers get back should not change.

Each read method in DatabaseHelpherIslamicVideo runs a query. If the cursor has rows, it moves through them in a do/while loop and builds listDatabaseModelIslamicVideos (one method builds a single model), then logs and returns. None of these methods closes its cursor. The search method uses two cursors, cursor1 for tag matches and cursor for title and SearchTags matches, and neither of those is closed either. The cause is a simple omission in each method, not a structural problem.

My fix is to close each cursor right after its loop, before the log line and the return. Because the close sits outside the if that checks for the first row, it also runs when the query returns nothing. In the two-cursor method I close cursor1 before the second query starts, so the two are never open together longer than needed. A try/finally around each read would also cover an exception thrown inside the loop, and so would a shared helper. The minimal close keeps the existing style of this class, though, and the loop bodies only read columns, so the risk there is low. This assumes rawQuery/query never return null here, which I believe holds for SQLiteDatabase. I should check whether other helpers in the project have the same pattern.

A test should call each method, including the search, with inputs that match rows and inputs that match nothing. It should confirm the returned sizes and contents are unchanged, and that StrictMode reports no leaked-cursor warnings when StrictMode is enabled.